The shared UI helper that the Robolectric job tests use (login-free page navigation, clicking rows, committing dialogs, laying out lists, copying seeded rows) has a name too generic to say what it is for. Some tests also keep private copies of list-reading logic that belong beside it. I want the helper to carry a clearer name, with every test that uses it updated to match. The stock, slip, order and out-of-stock tests should keep behaving exactly as they do now.

Each job test imports a helper class called Ui from the stallssync package. It calls static methods on it: more(main, label) opens an entry from the More page, click(view, text) taps a labelled view, and row(rv, i) returns a list row. dialog("确定") commits the latest dialog. find(view, type) returns the first child view of a given type, and layout(rv) lays a RecyclerView out. copy(host, …) clones a seeded server record, and fragment and recent are used by the order tests. StockJobsTest uses copy, click and more. The problem is the name. Ui says nothing about what the class does, and it probably invites clashes or confusion with other classes named Ui as these tests grow.

I'm renaming the class rather than wrapping it, so no second name for the same helpers lingers. Every call site has to move with it: StockJobsTest, SlipJobsTest, OrderJobsTest, OutOfStockTest, and any other test that imports it. The helper's own file has to be renamed too. OrderJobsTest has a private rows(FragmentActivity, Class<? extends Fragment>) that reads a fragment's adapter data and falls back to an empty list when the view isn't there yet. It leans on Ui.fragment, so it probably belongs in the renamed helper. I'll drop the local copy along with its now-unused Fragment and Collections imports, and check that its callers still resolve.

No behaviour should change. Only names move, so the existing tests are the check. They have to compile, and fullPagesAndRefresh, stockInquiry and the slip, order and restock flows have to pass unchanged.